The demo-mode step's skip check reads the brand configuration from a field on the party presenter that no longer holds it. The rest of the app now gets that configuration elsewhere. Point this check at the same place, so it decides correctly whether to show the demo step.

Today `canSkip` in `DemoModeStep` gets the `PartyPresenter` from `getServiceActor()`. It casts the `config` field to `BrandConfig` and reads `serviceSpace` from it. The step is skipped if `DEMO_MODE_STEP_WAS_SHOWN` is stored as true in `userProvider`, or if the environment is not `Environment.DEMO`. Other call sites have moved to `lastMessage` as their source of `BrandConfig`. That covers `CreditCardPresenter.containsCard`, the card-required check, `CardPageSupplier`, and `TariffPresenter`, which used to read `brandConfig`. This step still names `config`, so it is out of step with them. It probably no longer matches the presenter's current fields.

The fix is to read `lastMessage` the same way as the others, cast to `BrandConfig` as before, and leave the skip logic alone. If `lastMessage` is not set or is not a `BrandConfig`, the cast or the field access fails here just as it would in the credit-card code. A test should cover the three cases. With the flag unset, a DEMO `serviceSpace` must not skip and any other environment must skip. With the flag set to true, the step must skip whatever the environment is.